On the sale payment screen, the countdown tick starts after every successful order check, even when the server sends no wait time "wt". In that case no start or end date is set, yet the timer still runs against missing dates. The countdown should start only when a wait time is actually given.

Right now, when checkResult succeeds, the code reads "wt" and "ct". It sets startDate and endDate only if "wt" is non-empty. The mHandler.postAtTime(runnable, 1000) call, though, sits outside that block, so the runnable is always posted. Because postAtTime takes an uptime timestamp and 1000 has long passed, the first tick runs immediately. With no "wt", the runnable works with whatever startDate and endDate hold, probably null or values left over from earlier. It probably keeps rescheduling itself with postDelayed.

The fix is to move the postAtTime call inside the "wt" check, right after endDate is computed, and update the comment above the check to say that both the dates and the countdown depend on "wt". I could instead add null checks in the runnable, but not scheduling it at all is simpler and keeps the runnable's assumptions valid. A test should confirm that a response without "wt" posts no tick and that one with "wt" still starts the countdown immediately.